The studio edit screen's binding class no longer lines up with the binding base class it extends. It refers to the fragment field, the confirm/cancel component and the bottom panel container by names that probably no longer match what the base declares, so the class likely fails to build or would style and bind the wrong members. The wanted outcome is that the edit screen's binding uses the base class's current member names while behaving exactly as it does today: same fragment handed to the components, same panel height, elevation and rounded white background.

This binding clears the tags on its views after construction. In `setFragment` it stores the fragment and sets a dirty bit. The comment there says this marks only the fragment part dirty. In `executeBindings` it reads the fragment once. When either of the bits 0x3 is set, it passes the fragment to the confirm/cancel, contrast, play and preview components through `ViewUtils2.bindComponentFragment`. When bit 0x2 is set, it gives the bottom container its height and elevation and a white shape background with top corner radii of 10. It also gives `seekComponent` the same shape in `Gray_E`.

The problem is naming. The class writes to `mFragment` and uses `confirmCancelComponent` and `bottomPanel`. These are probably not the names that `ArFragmentBinding` now declares for these members. Its current names are probably `fragment`, `confirmCancel` and `frameLayout`. Sibling bindings for other studio screens are being brought in line with their own base classes in the same way. In one of them the fragment field goes from `fragment` to `mFragment`. So there is no single house style. What matters in each case is the name the base class declares.

I will rename the references in this subclass rather than the fields in the base class. The base names probably come from the layout ids. Other bindings may also depend on them, so renaming there would spread into code that is already correct. The change is purely a rename. The dirty-flag checks, the order of the adapter calls, and the shape arguments all stay exactly as they are. That includes the colour read through `getColorFromResource` against the renamed view. `contrastComponent`, `playComponent`, `previewComponent`, `seekComponent` and `rootLayout` keep their names.

I need to watch the places where a view reference appears twice in one call. In `setShapeBackground`, the colour lookup takes the view as its context. Both the target and the lookup argument must point to the renamed `frameLayout`, or the resource would resolve against a different view. The field type for the container should also be checked against the base class. The adapters accept a general view, so this is probably fine. I still need to look at the generated fields in `ArFragmentBinding` to confirm that the three new names and their types match. I should also check that nothing else in the project reaches into this binding through the old names.

A test should confirm three things. First, after construction the tags on the confirm/cancel view and the frame layout are null. Second, after `setFragment` with a fragment and a pending bind, all four components receive that same instance. Third, a full invalidation still applies the height, the elevation and the rounded white background to the frame layout, and the `Gray_E` background to the seek component. Binding a fragment alone should not restyle the panels.